The key-conversion helpers in CryptoUtils are full of explicit `(T)` casts, and similar casts appear where provider keys are created elsewhere. The methods they wrap are already generic, so the casts add nothing. They clutter every return line, and the Javadoc on `of(KeySymmetric)` warns of an unchecked cast that the method itself no longer needs to perform. I'd like these call sites cleaned up so they rely on the generic return types directly. Unclear names like `kk`, `tt` and a misleading `publicKey` parameter should be renamed. Behaviour must stay exactly the same.

Today `of(KeySymmetric)` checks the concrete class of the incoming key: `SodiumChacha20Poly1305`, `HydrogenSecretBox` or `P256AesGcmSymmetric`. For each one it asks the matching provider ("SODIUM", "HYDROGEN", "P256_AES_GCM") for `createKey(KeyType.SYMMETRIC, key.getData())` and casts the result to `T`. The provider-switching method further down works the same way. It dispatches on `getProviderName().toLowerCase()` and `getKeyType()`, builds the concrete key object, passes it through `RU.cast`, and then casts again to `T`. Anything unmatched falls into `default: throw new UnsupportedOperationException()`.

The casts are redundant because the callee is already generic. In `CryptoProvider` the string overload of `createKey` is declared as `<T extends AKey> T` and simply returns the byte-array overload. That only compiles if the byte-array `createKey` also infers its return type from the target. `RU.cast` is probably a generic `<T> T cast(Object)` helper, which is why it is used there at all. The return statement already supplies the target type `T`, so inference gives the same result as the explicit cast. The cast only repeats it and hides where the unchecked conversion really happens, which is inside the helper. The Javadoc sentence "The cast to T is unchecked" describes this redundant cast, so it goes too. I'd rather not keep documentation about a construct that no longer appears in the method.

I drop the casts instead of adding `@SuppressWarnings("unchecked")` on these methods. The code already routes the unchecked step through a single generic helper, and suppressing warnings locally would duplicate that decision in many places. Replacing `T` with concrete return types would be cleaner in theory, but it changes public signatures, and callers depend on inference at their own sites. I'm leaving that alone.

Runtime behaviour does not change. After erasure, a `(T)` cast on a type variable compiles to nothing or to a cast to its bound. Any real `ClassCastException` still shows up at the caller that assigns the result to a concrete type, exactly as before. The inference sites deserve a careful look. Each return is a plain `return expr;` inside a method whose `T` is declared, so the target type is clear. Other callers, though, may assign the result to a field or pass it as a method argument, where inference can pick a broader type. The same cleanup in `PairAsymKeysSigned` assigns to `AKey.AsymmetricPrivate`, and the sign-key parsing in `CryptoProvider` assigns to `AKey.SignPublic` and `AKey.SignPrivate`. Those local declarations give inference a target, so they are fine.

The same pass renames things in the neighbouring files. The split arrays `kk` and `tt` become `parts`, and the `publicKey` parameter of the string `createKey` becomes `key`, since it is used for every key type. In the `CryptoProvider` sign-key parsing, the earlier branch already declares its own `parts`. I still need to check that the two declarations sit in non-overlapping scopes so the rename compiles. Error message texts keep their wording and only refer to the renamed variable.

A test should pin down that nothing changed. `of(KeySymmetric)` should return a key from the right provider for each of the three symmetric classes, with the same bytes as the input. The provider-switching method should produce the expected concrete class for every provider and key type. Unsupported inputs should still throw `UnsupportedOperationException`. Parsing `PairAsymKeysSigned` with three and with four parts should still yield a null or non-null private key. The build should also compile cleanly, with no new unchecked warnings at these sites.